The file-actions dialog listener still calls the old message-dialog helper and the old name of the activity's converted-file handler. These are being renamed project-wide, so this listener stops compiling. It should use the current names and keep the Open error message and the Export behaviour exactly as they are.

When opening a file fails, the exception handler shows an "Error" dialog through DialogHelper.showMessageDialog, passing the activity and a fixed message about missing viewers. The "Export" branch hands activity.selectedPath and activity.selectedTab to activity.showConvertedActions, which reuses the converted-file action list. The other listeners are moving to the same renamed pieces: message dialogs go through AppUtils.showMessageDialog, file helpers through FileUtils, and the link lists and dialog fields get new names. This listener has to follow, or the build breaks.

I could leave a forwarding method under the old names. That would keep two names for one thing, and the other call sites switch directly, so I update both calls here too. The arguments and the message text stay the same, so the only thing that changes is which names are called. Any other caller of showConvertedActions or DialogHelper still needs a look. To test: it compiles, Export still opens the converted actions for the selected path and tab, and a failed Open still shows the same error text.